In the checkout-opening code of EventBookingStatusFragment, the name `checkoutData` is given to the loaded success state, while the real checkout payload goes by the vague name `obj`. This misleads readers. The names should match what each value holds, with no change in behaviour.

The method reads `viewModel.bookingState.value` and returns early unless it is a `DetailEvent.SuccessState`. That state is currently stored as `checkoutData`. Its `data` is cast to a nullable `EventBookingStatusData`. From that, an `EventCheckoutData` is built, or null, and stored in `obj`, which is what goes into the bundle under "event_data". So the name `checkoutData` describes the wrong value, and the value that really is checkout data has a meaningless name.

I'll rename the cast state to `successState` and give the built `EventCheckoutData` the name `checkoutData`, then pass it to `putSerializable`. Nothing else should change. The early return, the nullable cast, the null payload when success data is null, the "fromEventBookingStatus" flag and the target fragment all stay as they are, and the existing comment about null success data still holds. Since the names are local, no other code needs to change. Existing tests only need to keep showing that the bundle holds the same "event_data" for both null and non-null success data.